The constant holding the "Remove G_Item" menu option in the item spawns plugin is named TAG. The same is true of "Remove NPC" in the NPC spawns plugin. The name does not say what the option does, and it sits awkwardly beside SPAWN. Both should be renamed to reflect their removal purpose. The menu text and behaviour must stay the same.

In ItemSpawnsPlugin, the string "Remove G_Item" lives in a constant called TAG. It is used in two places. One is where the RUNELITE menu entry is built with setOption. The other is where the menu-click handler compares getMenuOption() against it to decide whether to remove the ground item with the clicked id. Next to WALK_HERE and SPAWN, the name TAG is misleading, because nothing is tagged. It was probably carried over from a tagging plugin. I'll rename it to REMOVE so it pairs with SPAWN.

This is a pure rename. The string value stays "Remove G_Item", so users see the same menu option. The entry creation and the equals check must both switch to the new name, or the build breaks. NpcSpawnsPlugin has the same TAG pattern for "Remove NPC", so I'll rename it there too for consistency. No behaviour changes. The thing worth checking is that right-clicking an item or NPC still shows the remove option, and that choosing it still removes the target.